Dates in the news list should follow the same rules as the fair lists: shown as Persian dates when the app language is Persian, or when no language is stored, and shown unchanged otherwise. Today the screens convert dates differently, and a news item with no date should not break the row.

Today `NewsListItemViewModel` reads the language through `g.a("LANGUAGE","fa")`, whose naming is unclear. When the result is "fa", it passes `newsResponse.date` to `DateConverter.toPersianDate`. The fair rows are inconsistent with each other: the internal fair model calls `toPersianDate`, while the foreign fair model calls `georgianToPersian`. I want one conversion path, so I am moving all three rows to `PersianDates.toPersianDate`. In this file I read the language with `Hawk.get`, as the foreign fair model already does, and keep the "fa" fallback.

The new converter takes a string, so I pass `date.orEmpty()`. What it returns for an empty string still needs a look, and a missing date may show as blank. The else branch still copies the raw date. The app startup now seeds "LANGUAGE" to "fa" when it is absent, which matches the fallback. A test should pin three cases: Persian output for "fa", the raw string for other languages, and no crash when the date is null.